In the graded video list, scrolling quickly sometimes shows the wrong cover thumbnail on a row, because a late-loading image lands on a recycled row. A failure while building a thumbnail can also crash the app. Each row should show only its own video's cover, and failures should not crash.

Right now the adapter builds each cover bitmap on the io scheduler, observes on the main thread, and calls setCover(view, s) with whatever holder the lambda captured. RecyclerView reuses holders, so when a slow thumbnail arrives after the row has been rebound to another path, it overwrites the newer cover. The subscribe call also has no error handler, so an exception inside the Observable, which the surrounding catch of NullPointerException never sees because it happens off-thread, probably ends up as an undeliverable error.

I can tag the ImageView at R.id.iv_img3 with the current path at bind time. When the result comes back I check that the tag still equals path before setting the cover. Disposing per-holder subscriptions is another way, but it needs extra state on the holder, and the tag check is enough. I also pass Throwable::printStackTrace as the error consumer. A test should rebind a holder to a second path before the first thumbnail finishes and check that the second cover stays.